In ChannelSetView, the private method that sends the user's subscribed channels to the server has a name that says the opposite. It reads as if it loads channels from the server, but it saves them there. That misleads anyone reading saveMyChannels or the failure comment in SetChannelsCallback. The method should get a name that says what it does, and the comment that refers to it should match. Behaviour must stay the same.

The method setMyChannelFromServer takes the adapter's subscribed list. It sends a snapshot of that list in a save request, then records a subscribe event that holds each channel's id and type under "channels". So it writes to the server and does not read from it. The name points the other way, which is the whole problem. The loop variable name in the mapping loop, obj, is also vague. I'll rename the method to saveMyChannelsToServer, which matches its only caller, saveMyChannels. While in the loop I'll rename obj to channel. This is only readability; the keys "channelId" and "channelType" stay the same.

The method is private, so the only call site should be saveMyChannels in the same class. A quick search is still worth doing to catch any reflection or string use. SetChannelsCallback has a comment that names the old method as the source of the blank view it hides on failure, so that comment needs the new name too. Nothing about behaviour changes. The two independent try blocks and the swallowed exceptions stay as they are. A compile plus the existing save flow is enough to check it; no new test is needed.